The null checks in PreferredScaleStore, and in many other classes, go through an unclear helper, ua.j_2.e, whose name says nothing about its purpose. They should call the standard Kotlin runtime null-check helpers instead, so the checks read clearly and match the rest of the codebase.

PreferredScaleStore checks its arguments through ua.j_2.e: the preferences in the constructor and the name in savePreferredScale. Judging by the call shape, a value plus a parameter name, it is a non-null parameter assertion. Its name is unclear, so a reader has to look it up to be sure. The same helper and its siblings (j_2.a for equality, j_2.d for expression results) are used across many classes. So the change is a sweep, not a one-file edit.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so the failure messages keep the parameter names. savePreferredScale never checks address, and I leave that as it is. In this file I write the fully qualified name rather than adding an import. Other files map j_2.a to Intrinsics.areEqual and j_2.d to checkNotNullExpressionValue. I still need to confirm that j_2.e really is equivalent before I replace it everywhere. A test should check two things: passing null for preferences or name still throws and names the parameter, and a valid save still writes the address and name.